User preference colours are still read through Java-style getter calls such as `getPrimaryColor()` and `getErrorColor()` on `userPreferences`. This fragment and other screens should read them with Kotlin property syntax instead, so every call site is consistent and idiomatic. The colours applied on screen must stay the same.

In this fragment, `userPreferences.getPrimaryColor()` and `userPreferences.getErrorColor()` are passed into the `InvitationEmailAdapter` constructor, and the primary colour is also used to tint `iv_add` through `setAssetColor`. The preferences class is probably moving to Kotlin properties. Once the colours are plain properties, Kotlin callers can no longer call `getX()`, so these calls have to become `primaryColor` and `errorColor`. I could keep getter-style functions alongside the properties, but that leaves two ways to read the same value. Switching the call sites is cleaner.

This is a mechanical change with no difference in behaviour. The adapter still gets the primary and error colours in the same argument order, and `iv_add` gets the same tint. The same rename has to happen wherever the old getters are used. Related cleanups elsewhere, such as `RoleType`'s `resId` and the receiver form of `setAssetColor`, probably belong to the same pass. The main check is that the project compiles, and that the invite email chips and the add icon still show the configured brand colours.